The reservation screen's layout now includes a back button, an AppCompatImageView with the id icBack. The view binding class for that layout does not expose it, so the activity cannot reach the button through the binding. It would have to fall back to a findViewById call, or the button would do nothing. The binding should expose the back button the same way it exposes every other child with an id. Binding should still fail with the usual missing-ID error if the view is absent. This keeps the screen's navigation working and the binding consistent with the layout.

The binding class has one non-null final field per identified child of the root ConstraintLayout. The private constructor takes each of these in a fixed order and assigns it. The static bind method looks up each child in turn with ViewBindings.findChildViewById, keeping the id in a local variable. If a lookup returns null, bind breaks out of the missingId block and reports which id failed. Only after every lookup succeeds is the root cast to ConstraintLayout and the constructor called. The layout gains an AppCompatImageView with id icBack, and nothing in the class knows about it, so the fix is to give it the same treatment as its neighbours.

I place icBack between ctlUserInfoView and ivBg. That keeps the alphabetical order the class already follows in its fields, constructor parameters, assignments and lookup sequence. The order matters beyond neatness. The lookups run in that sequence and the first null wins, so when several ids are missing, the position of icBack decides which id gets reported. An ordering that matches the other members keeps this predictable. I could make the field nullable and skip the missingId break, but every other child is treated as required. The layout always contains the button, so making it required is consistent.

Several places have to move together. These are the field declaration, the constructor signature, the assignment, the lookup block and the constructor call at the end of bind. The comment above the return also counts the lookups, so it changes from thirteen to fourteen. Otherwise it would misstate when the cast to ConstraintLayout happens.

A test should inflate the layout and check that icBack is non-null and is the view carrying R.id.icBack. A second test should bind a root that lacks icBack but has the others, and check that the failure names icBack. That pins down the lookup, though not its position before ivBg. The existing case also still holds: a root that is not a ConstraintLayout but has all children still throws ClassCastException.